The settings screen test does not yet check two behaviours that users rely on. The text-to-speech voice should speak the pronunciation row's English, American by default, once the engine starts. The saved recall alarm ringtone should show in its own row, reading "None" when nothing is picked. Both should be pinned so regressions surface.

The settings test opens the home settings screen and asserts that every visible row with a click listener has a non-zero height. It then reads the default shared preferences and taps the recall-notify checkbox. It never looks at the speech engine or at the recall ringtone row. I want two more checks before the preference taps. The first concerns `Speaker`, which keeps its engine in a private field, `mTextToSpeech`, with no accessor. The test probably has to reach it by reflection, so I don't widen the production API just for a test.

With the Robolectric shadow I can fire `onInit` with `SUCCESS` and assert that the current language is `Locale.US`. That pins the American default. The test depends on the engine having been created by the time the settings screen is built, which I still need to confirm. The second check is that `fmFakePreference_tv_recallAlarmRingtone2` shows the `NONE` string, since no ringtone has been saved on a fresh start. I place both before any preference mutation, so the defaults are still untouched.